A child measured with a minimum size is given the wrong constraints. Its width is clamped between the parent's min width and min height, and its height between the parent's max height and max width. So the child's size can leak past its bounds or be squeezed. Width should stay within the parent's width bounds and height within its height bounds.

This measure step takes `minSize`, with width in the high 32 bits and height in the low 32, and clamps each half before building the child `Constraints`. Right now the width is clamped with `minWidthOf` as the lower bound but `Constraints.minHeightOf` as the upper bound. The height is clamped between `maxHeightOf` and `maxWidthOf`. The axes are crossed. When the parent has a tight height, or a wide max width, the child gets a min width based on height and a min height pushed up to max height. Then `placeable.width` and `placeable.height` come out wrong, and that feeds into placement.

The fix is to pair each axis with its own limits. Width goes between `minWidthOf` and `maxWidthOf`, height between `minHeightOf` and `maxHeightOf`. Both use `packedConstraints2`, which is the same `constraints.constraints` value. I am keeping the rest of the `Constraints.create` call the same. A test should use non-square constraints, such as a narrow width range and a tall height range. It should check that the measured child respects each axis's min and max. It should also cover `minSize` values below, inside, and above each range.